The timbre selector bottom sheet no longer fits the hook names of the metronome dialogs' shared bottom-sheet base, so it stops compiling or never gets its views and buttons set up. It should build its list and wire cancel/confirm once its view exists, as before.

TimbreSelectorDialog currently overrides initView and initListener. initView binds MetronomeDialogTimbreSelectorBinding through requireView(), copies selectedIndex into the adapter and attaches it to timbreList. initListener hangs the cancel and confirm listeners on the binding. The metronome dialogs' bottom-sheet base now declares abstract setupViews and setupListeners. It inflates getLayoutId in onCreateView and calls both hooks from onViewCreated, views first. So the old overrides match nothing, and I rename them to match. I also fix the selectedIndex doc comment, which names the view hook and must keep saying the value is read only once.

The order matters. requireView() only works after onCreateView, and the listener hook reads the binding set in the view hook. The base's views-then-listeners sequence in onViewCreated covers both. The activities built on MvvmActivity keep their own initView and initListener names, so I leave them alone. A check should open the dialog, confirm the preset index is highlighted and that cancel and confirm still respond.